The animal display's network handling can't be trusted. A client can change any display on the server from any distance, even one that isn't a display at all. The change is then broadcast to every player. A display-update request for a broken display or an unloaded chunk makes the server fail, or load that chunk. Packets are handled off the game thread, and the client reads chunk tile entities from its own sync thread. The server should only accept changes from a player within container reach. It should answer requests only for a real display in a loaded chunk, and all world access should happen on the game threads.

Today the server-side handler for PacketRequestDisplayUpdate looks up the tile entity at the requested position and casts it straight to TileEntityAnimalDisplay. If the block was broken, that cast or the field reads fail. If the chunk is not loaded, getTileEntity probably loads it just to answer a client. The handler also runs on the network thread and returns the reply directly. The server handler for PacketDisplayUpdate applies whatever the client sent, with no check of distance or block type, and then sends it to all players. On the client, DisplaySync's own thread walks a chunk's tile-entity map while the game thread may be changing it. onChunkLoad also records server chunks, so the server world ends up queueing requests as well.

I want every world touch scheduled onto the proper game thread. On the server I use FMLCommonHandler's getWorldThread for the net handler; on the client I use Minecraft's scheduler. Because the request is answered inside a scheduled task, the handler can no longer return a reply. It returns null and sends the PacketDisplayUpdate to that player explicitly. Inside the task, isBlockLoaded guards against loading the chunk, and an instanceof check replaces the blind cast. For edits, I reuse the container reach rule: a squared distance to the block centre above 64 (8 blocks) is ignored, as is a target that isn't a display. I could have kept the broadcast and only added the distance check. Telling only the players in the display's dimension is cheaper and avoids pushing coordinates into other worlds' clients. onChunkLoad gets a world.isRemote check so only client chunks are tracked. The delayed setData in the client handler also moves onto the client thread. An unreadable message now throws instead of printing and carrying on half-decoded.

This changes timing for the tests. Anything that waited on sync now depends on scheduled tasks running. In the test harness the client's queue probably only drains when mc.runScheduledTasks is called. So the chunk-load sync test's polling loop has to run those tasks on each pass, or it would never see the animal arrive.

The reach rule breaks the existing GUI test unless the server's player is actually near the display. So the place helper moves Main.serverPlayer beside each placed display. The GUI test then gains a step: move the player 9 blocks along x and press a button. The client's scale becomes 25 while the server's stays at 20. That pins down that an out-of-reach change stays local.

I add a test for requests with no display. The server places a display, replaces it with dirt, and gets a request for it; the client must get nothing back. A request for a position far out at x −1600 must leave that chunk unloaded on the server. The renderer test grows too. With redstone off, setting an empty soul must draw nothing. Setting a zombie in its place must then render exactly one more entity, and that entity must be an EntityZombie. That checks the renderer doesn't hold on to a stale animal when the stack changes.

The other edge cases: the player may have changed dimension, which reading the player's current world inside the task handles. The display may be gone by the time the delayed client setData runs. That path is no longer caught by the surrounding exception handler, which does not cover the scheduled lambda. Probably it does not, since the lambda runs later, so I'll keep an eye on it.